The emulator test harness can start the MIDlet and reach the main menu, but nothing gets a test into actual play. There is no way to begin a stage as a player or start a given stage directly, no way to wait until the ship has finished flying in, and no way to reach the boss or the results screen or read what the game saved. Tests for stage play, terrain and results need all of this. They should drive these steps through the game's own behaviour rather than setting fields by hand, so they exercise real code paths.

Right now the Emulator helper provides game(), field, call, press, waitFor and the Condition interface. There is nothing for reading the world or the player's ship. The names in GameWorld are unclear: the player's ship lives in a field called map, and the boss lives in items. I want small accessors, world(), ship() and boss(), that hide those names behind readable ones and note the odd names in comments. I also want intOf to cut down on Integer casts in tests.

There are two ways to get into play. toPlay presses SELECT twice from the main menu, for START and then the first ship. startStage calls the MIDlet's own startGame with ship 0 and a stage number, the same way stage select does. I could set the game's state directly instead, but that would skip loading. Both paths then share waitForShip. It waits for game() to exist and its state to reach 1, then for the ship to stop entering and be onScreen. Without that second wait, key presses would probably land while the ship's fly-in still controls its position.

Reaching the boss by real play is slow and the ship can die on the way. So waitForBossRow calls the ship's own addLife on every poll until bossActive is set, within 45 seconds. beatBossToResults calls the boss's damage with its current health and repeats while health stays above zero, since one hit might not be enough. It then waits for exiting, then for state 2 and resultsDelay of at least 50, when results accept keys. record(n) opens the existing GALAXYODYSSEY store without creating it, closes it, and returns a stream for checking saved data. PlayTest and TerrainTest should pin down the ship's clamped position, scoring, and ground hits using these helpers.